In the discussion list, inserting a new item into the middle leaves rows below it showing stale position-dependent content. Also, recycled rows with no title keep the text from whatever item used them before. Both make the list show wrong content and should display correctly.

Right now `addData` puts the item into `items` at `position` and calls only `notifyItemInserted(position)` before `compatibilityDataSizeChanged(1)`. RecyclerView moves the rows below the insertion point, but it does not rebind them. Anything `onBindViewHolder` works out from the adapter position therefore stays as it was until those rows scroll off and come back. I'll follow the insert with `notifyItemRangeChanged(position, items.size() - position)`, so that the new row and every row after it get rebound. That is a wider refresh than the single insert, but it is the simplest way to keep position-based state correct. `compatibilityDataSizeChanged(1)` still runs afterwards as it does now.

The second problem is in binding. `holder.contentView` only gets its text inside the branch that builds the title spannable. If that branch's condition fails, a recycled holder keeps the previous item's text. Adding an else that sets an empty string clears it. A test should insert an item mid-list and check that the following rows rebind. It should also bind a titled item and then an untitled one to the same holder and check that the content is empty.